Tapping plain text in the emoji text view (outside any @-mention or link span) does not fire the view's regular click listener, so list items and bubbles built on it don't react to ordinary taps. Separately, animated drawables in both the emoji text view and the emoji edit text barely animate: their next frame arrives far too late. Ordinary taps should click the view exactly once, and animations should run at their intended frame rate.

Right now the gesture listener's onSingleTapUp passes the event to the movement method when aiteClickable is set, ignores what it returns, and returns true. A tap that hits no span is therefore consumed and never reaches performClick. I'll keep the movement method's boolean and call performClick only when it reports the tap unhandled. The catch is setAiteClickableWithEllipsis: there handleTouch, installed as the touch listener, already clicks the view, so an extra performClick would fire the listener twice. I'll add a public flag, set alongside aiteClickable in that method and cleared in the reset routine that nulls the listeners, and skip the fallback click while it is set. Deriving this from getMovementMethod() being null is tempting, but the view can lack a movement method without being in ellipsis mode, so an explicit flag is clearer.

The animation bug is in scheduleDrawable. Drawable.Callback passes when as an absolute uptime, but postDelayed expects a relative delay, so the current code waits roughly the device's uptime before the next frame. Subtracting SystemClock.uptimeMillis() fixes it; a slightly negative result just runs at once. The edit text has the same override and needs the same fix plus the import. Tests should check that a tap off any span calls the click listener once, that a span tap doesn't, that ellipsis mode still clicks once, and that a frame scheduled 100 ms ahead runs within about 100 ms.